When the CircleImageView is not square, its border ring is drawn as a circle sized from the width alone. The border should follow the view's oval shape so it lines up with the view's edges in both directions on rectangular views.

Right now the border is drawn with drawCircle, centred at half of paintWidth and paintHeight, with a radius of (paintWidth - borderWidth) >> 1. The height never affects the radius. On a square view that is fine. When the view is wider than it is tall, the ring goes past the top and bottom. When it is taller than wide, it leaves gaps at the top and bottom. The shifts also drop half a pixel whenever the values are odd. I'll replace the circle with drawOval over a RectF inset by borderWidth / 2f on each side. Since the stroke sits centred on the path, its outer edge then meets the view bounds on all four sides. In the square case it still spans radius 46 to 50 for width 100 and border 4. Float division also keeps odd widths and borders accurate.

I could instead take the minimum of width and height as the radius, but that still gives a circle, not an oval. Whether the image clipping is also circular or oval needs a check, so that the border and the content agree. Creating a RectF on every draw allocates, so a reused field might be better. A test should render non-square views and confirm the stroke touches all four edges.